The sync connectors under a person all work through the untyped `BelovedModuleConnector` contract. Every hook takes a plain `BaseModel` parent and a `BaseCachedModel` child, and each connector casts these back to `Person` and its own entity. For the medication scan session connector, nothing stops a caller from passing the wrong parent or cached type; the mistake only shows up as a cast failure at runtime during sync. The connector should say in its signatures that it works on a `Person` parent, `ScanSessionTransfer` entries and the medication scan API, so mismatches are caught when compiling.

Right now `ScansSessionConnector` extends the raw `BelovedModuleConnector`. Every override has to accept the widest types: `getEntity`, `onStart`, `onFinish` and `onFailed` take a `BaseModel`, and `postEntity`, `putEntity`, `deleteEntity` and the two broadcast hooks take a `BaseCachedModel`. The bodies then cast `model` to `Person` to get the local id for the `ScansSessionSyncEvent` posts. `getEntity` also casts it before handing it to `super.getEntity`. The connector only ever deals with a person's scan sessions, so those casts are really assertions the compiler cannot check.

The base connector is being made generic over the parent model, the cached entity and the API type. The other person-scoped connectors are moving the same way: `SamplesConnector` becomes `<Person, Sample, SampleApi>`, `SharedWithConnector` becomes `<Person, Invitation, InvitationApi>`, and `IdCardsConnector` becomes `<Person, IdCard, IdCardsApi>`. This connector has to follow or it stops matching the base signatures. I declare it as `BelovedModuleConnector<Person, ScanSessionTransfer, MedicationScanApi>` and import `ScanSessionTransfer`. Then I narrow every override: the parent parameter becomes `Person`, and the cached parameter in `postEntity`, `putEntity`, `deleteEntity`, `broadcastPostException` and `broadcastPutException` becomes `ScanSessionTransfer`.

I could have narrowed only the types inside the bodies and kept the wide signatures. That would not compile as overrides once the base is generic. It would also throw away the point, which is letting the generic base dispatch with the concrete types. I could also have added typed helper methods next to the old ones. That would leave two entry points per hook, and the other connectors are not doing that.

I keep the existing `(Person) model` casts and the `(Person) model` argument to `super.getEntity`. They are now redundant but harmless, and the sibling connectors keep theirs too. Removing them is cleanup for another pass. Behaviour stays as it is. `getEntity` still calls the base fetch and then starts transfers afterwards, so they run against fresh local data. The start, finish and failed events still carry the person's local id. `broadcastPutException` still reacts only to a `ServerException`. The empty hooks stay empty.

Because of erasure, the compiler will probably generate bridge methods for these overrides. Any base-class or scheduler code that still calls them with a non-`Person` parent or a non-`ScanSessionTransfer` entity would hit a `ClassCastException` inside the bridge rather than in my cast. The failure mode is the same, but it moves. I still need to look at how connectors are registered and invoked. I want to confirm that nothing raw passes another cached type into this connector, and that `MedicationScanApi` really is the API this connector is constructed with. `IdCardsConnector` picks up `@SneakyThrows` on `postEntity`, which suggests the base signature's checked exceptions may also have shifted. None of my overrides throw checked exceptions, so I expect nothing similar here, but the compiler will tell me.

For tests, the main check is that the project compiles with every connector on the generic base. Beyond that, a sync of a person's medication scans should still post start and finish events with that person's local id, and post a failed event wrapping the original exception on error. A put failure that is a `ServerException` should still reach the not-found handling, and other exceptions should still be dropped.